The app-start tests can reorder rows by dragging a handle straight down, but they have no way to swipe a row sideways or to pick a row by the text it shows. The alerts list (reached from the home bell) needs coverage: grouping per tool and kind, marking read on tap, swipe-to-delete with undo, and delete-all. The profile page also needs a specific settings row located by its label. The shared test steps should support both so these journeys can be tested end to end.

Right now `HomeSteps.drag` takes a handle view and a `rows` factor. It measures the handle's parent height, multiplies it by `rows` for `dy`, and sends DOWN, ten MOVEs and an UP, all at x fixed to the handle centre and all with event time 0. That is fine for vertical reordering. It cannot swipe horizontally, though, and identical timestamps probably make a velocity-based swipe detector such as ItemTouchHelper compute nothing useful, so a fling-to-dismiss may never trigger.

I will generalise `drag` to take a view plus explicit `dx` and `dy` in pixels. It will interpolate both axes over the ten steps and give each event a time of `step * 16L`, so the gesture has real motion over time. Callers will pass distances directly. The alerts test uses `-list.width * 0.8f, 0f` for a left swipe. Any existing reorder caller must now convert its row count to pixels itself, probably from the row height, so those call sites need updating. Keeping `rows` would tie the helper to vertical use only, which is why I am dropping it.

I will also add `rowWith(list, text)`. It scans the list's attached children and returns the first one that contains a TextView whose text equals `text`. It throws if none matches, which is the right failure for a test. It only sees rows that are laid out, so callers must wait for the row to appear first. The alerts test should pin down three things: the stored count drops after the swipe, it comes back after undo, and the list returns to two rows.